In the switch statement node, the field that holds the enum constant mapping for switches over enum types has a cryptic name, `emc`. Code that reads it, both inside the switch statement and in the case statement that resolves enum case labels, is hard to follow. Give the field a descriptive name without changing any compiler behavior.

SwitchStatement keeps an EnumMap in a field called `emc`. During resolution it is set to a new EnumMap when the selector type is an enum and to null otherwise. The null check decides whether to report the incompatible-types error against "int". At code generation it chooses between enumMap-style generation through the map and plain selector generation. CaseStatement also reaches into it, through switchLoop.switchStmt, to call getEnumConst for enum case labels. The name says nothing about what the field holds, so I want to call it `enumMap`, matching its type.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the assignment and null test during resolution, the null test and generateByteCode call in code generation, and the access in CaseStatement. I should search the whole project for any other `.emc` uses, since the field is package-private and other classes in the package could touch it. There is no new behavior to test. Existing switch-on-enum and switch-on-int compilation tests should still pass, and the build compiling cleanly is the main check.